The resource loader is still tied to the SDK initializer's config and to download and listener APIs that no longer match the rest of the module, so it stays out of step with the surrounding code. It should decide which resource-info request to make based on whether an Egret app key is configured. It should also use the current download task and listener callbacks, so resource updates keep working.

Right now AdLoader reads `SdkInitializer.getInstance().getConfig().isRemoteEnabled()` to choose between `remoteApi.getResourceInfo` and `remoteApi.getResourceInfoByCode`. The by-code request always passes `EgretConfigure.getInstance().getAppKey()`. That pairing is odd: when the flag is false it sends the app key even if none is set, and the loader depends on the initializer only for this one decision. Keying off the thing the second call actually needs is more direct. With `TextUtils.isEmpty(appKey)`, the plain `getResourceInfo` request is used when there is no key, and the by-code request only when a key exists. `isEmpty` also covers a null key. That lets me drop the `SdkInitializer` import, in line with other callers moving off it.

Two more references have to match the current code. Download jobs should come from `DownloadTask.create`, whose callbacks are now `onFileProgress` and `onFileDownloaded` and which resolves paths through `AdLoader.getInstance().getCacheDir()`. I need to confirm AdLoader's listener implementation provides those callbacks. `dispatchState` should call `onPercentChanged(state)` on the listener. I should check whether that name fits a state value or whether the listener contract still needs a look. A test should pin down which request is made with an empty key and with a set key, and that state changes reach the listener.